The live video screen no longer fits the app's shared request, JSON and config APIs. It still calls a mix of request-manager methods with different names for the same job (send, enqueue, addRequest, cancel, cancelRequest, and several builder factories). It parses JSON through unclearly named classes and short accessor methods. It also reads global state from two different holders. The rest of the app has moved to one naming for these. This screen should follow it, so that it builds and keeps the same cloud, migration and stream-info behaviour.

Right now this activity talks to RequestManager in at least five ways. It uses enqueue with prepare, newRequest(...).execute(), createCall, createRequest with addRequest, and send for the free-cloud activation. Cancellation is just as split, with both cancel and cancelRequest taking a tag. The other callers, such as the device list controller and the Alexa and Google Assistant link screens, are moving to a single pattern: RequestManager.getInstance().execute(RequestManager.createRequest(listener, entity).build(), tag), with cancelByTag for cancelling. I want this file on that same pattern so there is one way to queue and one way to cancel. Every tagged call keeps its tag: dateListTag, cloudInfoTag, cloudTokenTag, cloudOpenTag and "getMigratedUid". The untagged calls stay untagged, namely the two SetMigrateCommand reports and the free-cloud activation.

The cloud response listener switches on the command name, matching strings such as "GetCloudRecodeDate", "GetCloudServerInfo" and "GetCloudServerOpen". I am moving it from request.getCommand() to request.getEntityName(). That is only correct if getEntityName returns those same strings for the same entities. I still need to check this in the Request class, because a mismatch would silently drop every case. There would be no error. The date list would simply never load, and the cloud icon logic would stop working.

The stream-info parser currently uses unclear types and one-letter methods (c_2, a_2, j, e, k, f, d, and b_2 for the exception). I am rewriting it with the readable JSON API: JsonResult, JsonArray, isNull, getArray, length, getObject, getInt and JsonException. This is the same change the device list controller gets. The logic itself stays the same. "param" is read only when it is not null. Each entry fills bitRates[i] and resolutions[i], and a missing field keeps 0 at that index. streamType then picks the entry. A streamType beyond the array length was already unchecked before, and that does not change here.

The migrated-UID handler needs more care. It currently guards with !result.has("data") and !dataObject.has("oldUid"). If has means presence, those guards read fields only when they are missing, which is backwards. Every other parser in the app uses !isNull(...) before reading, so I am switching these guards to isNull. This is probably the intended meaning. It also means the migration branch may now run where it did not before, so that path deserves a close look.

The remaining edits are renames that the other files force. AppGlobals.executor and GlobalConfig.freeCloudPending both move to AppConfig. freeCloudPending is still set before activateFreeCloud is called. EllaRaCommandImpl changes package from camera.command to device.command. The scrolling view's stop() becomes stopScroll(), and AppUtils.isDoorbell becomes isDoorbellUid. The order of the doorbell, spotlight and floodlight checks stays the same. I am dropping the no-argument hideLoading() override that forwarded to hideLoading(""). I still need to confirm that the base activity or the view interface provides the no-argument form, or no longer requires it. If it does not, the build will fail or callers will lose the empty-message default.

For tests, I want to pin down several things. A second requestCloudInfo call should cancel the pending dateList, cloudInfo and cloudToken requests and leave one in flight. A success for each entity name should reach the right switch branch. The stream-info parser should fill zeros for missing fields and pick the entry at streamType. A migration response with both UIDs present should update the camera's migrated UID, and one with a UID missing should change nothing. Finally, onDestroy should still cancel the "getMigratedUid" tag.